The config manager's members have meaningless names. The loaded configuration is reached through a field called `for__2`, and its lookups use names like `if__5` and `do__4`. Every listener that reads a setting, such as the awakening toggles, has to guess what these are. This makes the code hard to read and easy to misuse. We want readable, descriptive names without any change in behaviour.

In the awakening listener, every setting check reads `plugin.getConfigManager().for__2` and calls `getBoolean` with a default of true. There are four such checks: awakening.enabled, allow_rebinding, consume_catalysts and bind_on_awaken. The ritual, codex and passives listeners, the recipe viewer and the ability base class read the same field. Nothing in the name says it is the backing `FileConfiguration`. The same goes for the manager type `if_` and its methods `if__5` and `do__4`, which check whether a trim or an ability is enabled.

I am renaming the field to `config`, the type to `TrimConfig`, and the methods to `isTrimEnabled` and `isAbilityEnabled`. I am not adding wrapper getters, because the call sites already use the field directly and renaming keeps every change mechanical. Each config key and each `true` default stays as it is, so the behaviour is identical. Every reference across the project must be updated together or the build breaks. Any remaining users of `for__2` or the old type name probably still need a search. A test should confirm that awakening still reads these keys with their missing-entry defaults of true.